Three bugs in the coloring grid. First, when the system cancels a touch gesture (for example, a parent view takes over the touch), the grid keeps stale gesture state. Afterwards the next ordinary tap fails to paint. Second, restoring a saved picture counts transparent target cells as completed. Third, erasing a correctly painted cell lowers the completed count but does not put that cell back into its color's remaining count, so the palette can show a color as finished when it is not. Cancelled gestures should reset cleanly, and the progress and per-color counts should stay accurate.

In the touch handler, `scaling` is set while the scale detector is in progress and is only cleared on ACTION_UP. `longPressed` and `pressCount` are likewise updated on down and up. An ACTION_CANCEL falls through the `when` untouched. After a cancel, `scaling` can stay true and `pressCount` stays incremented, and the next tap is treated as part of a pinch or a multi-press and does nothing. I'll add an ACTION_CANCEL branch that clears `longPressed` and `scaling` and decrements `pressCount`, matching what the down/up pair would leave. I'll also update the comment about `scaling`. The test should send a down and a cancel on one cell, then tap another cell, and check that the first cell stays 0 and the second gets the picked color.

In the restore loop, a cell whose real color is 0 and whose colored value is 0 matches, so `incrementCompleted` runs for transparent pixels. Going by its comment, clearCells treats transparent targets as neither done nor remaining, so I'll require `realColor != 0` for completion. I'll also stop creating a `colorCounts` entry for 0.

When erasing with `drawingColor == 0`, a cell that held its correct color calls `decrementCompleted`, but the color's remaining count is never raised. I'll increment `colorCounts[realColor]` only if an entry already exists, so no new key is created. A test should paint all but one cell, erase one correct cell, paint the last one, and check that the color still shows as a number until the erased cell is repainted.